The workout coordinator's view model factory no longer compiles against the current ViewModelProvider.Factory contract, which blocks building the workout screens. The factory's create override needs to match the interface so the intro, workout and instructions view models can be built again.

Right now WorkoutCoordinator's create override has no declared return type. It relies on inference from a when over modelClass whose branches build different classes: WorkoutIntroViewModel, WorkoutViewModel, WorkoutInstructionsViewModel and others. Kotlin then infers a common supertype, not the generic T that the Factory interface requires. ProgramsCoordinator is moving from T : ViewModel? to T : ViewModel at the same time, so the lifecycle Factory signature is probably now non-null, and the override has to state that it returns T.

I will declare the return type as T rather than loosen the bound or add a separate factory. That keeps WorkoutCoordinator matching ProgramsCoordinator. With T declared, the value of the when must be T. I still need to check whether the branches, or the when as a whole, are cast to T like ProgramsCoordinator's branches, and whether the unchecked cast warning is suppressed there the same way. The WorkoutViewModel constructor takes two add-result callbacks, list and card, and both are wired to showAddResult. A test should request each supported class from the factory and check that it returns an instance of exactly that class.